When Android interrupts a location permission request, it returns an empty result array. Today the dashboard crashes on that. It should instead treat the empty result like a denial: stay on the dashboard and not open the map. A regression test should cover this.

MainDashboard's onRequestPermissionsResult reads grantResults[0] directly for request codes 8001 and 8002. When the user cancels or the system interrupts the permission dialog, Android can deliver an empty array, so that read throws an index exception and the app crashes. The fix I plan is to require grantResults.length > 0 before checking PERMISSION_GRANTED. The empty case then goes to the existing denial branch instead of needing a separate early return, and any rationale handling there stays as it is. The call-phone request has the same flaw, so I apply the same guard to 8002.

In HomeJobsTest, the existing location-permission test already checks denial and then grant. Between those two calls I add an onRequestPermissionsResult call for 8001 with an empty int array. The assertion that follows checks that the current fragment is still MainDashboard, which pins down that there is no crash and no navigation. The later grant call then still opens GoogleMapFragment.